The view binding classes in the databinding package, among them FragmentWritingCopyBinding and the other writing and conversation bindings, depend on an interface and a lookup helper with opaque names, a_2 and b_2, from the P4 package. Readers cannot tell what contract these classes fulfil or what the lookup does. Code that expects the standard AndroidX ViewBinding type may also not accept these classes. The binding classes should implement the standard AndroidX view binding contract and use its child-view lookup. Their fields, null checks and error behaviour should stay as they are, so the generated-binding code reads like normal, familiar Android code.

Right now FragmentWritingCopyBinding implements a_2 and fills each field by calling b_2.a(rootView, id). It checks each result for null and breaks out of the missingId block on the first miss. The names say nothing. Going by its shape, b_2.a is probably a typed find-child-by-id lookup. Going by its role, a_2 is probably the binding interface that exposes the root view. The class doc says every field is non-null once bind returns. That guarantee comes from the null checks and the missingId break, and I'm not touching those.

The cleanest fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. These are the types that generated binding classes normally use. One alternative is to rename a_2 and b_2 inside P4. That would keep a private copy of a library contract, and other code still couldn't treat these bindings as ViewBinding. The AndroidX helper is generic over the return type, so every typed local keeps compiling. That covers the TextView fields, the LinearLayoutCompat containers and the custom WritingKeyboardView, and I don't need any casts. The sibling bindings (initial, sort, gender select, phrase word container) have the same pattern and need the same swap. I still need to check that the viewbinding artifact is on the module's dependencies. I also need to check whether anything else imports P4.a_2 or P4.b_2 before I consider removing them.

Edge cases: each id is assigned before its lookup, so the missing-id path should still report the right id. A test should inflate each layout and confirm every field is non-null. It should also bind a root that lacks one child, such as writing_text_container, and expect the same failure as before. Finally, it should check that getRoot returns the ConstraintLayout and that the instance is a ViewBinding.